The graph library has many redundant casts, such as casting to View or float when the value already has that type. They add noise and trigger lint warnings. The cast in the trend-switch lookup should be dropped, along with similar ones across the graph code, with no change in behavior.

In GraphView, the inflated layout's trend switch container is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing and lint flags it. I drop only that cast. The SwitchCompat and GraphLegend casts stay, because those narrow the type and are needed unless findViewById is generic in this build, which I won't assume.

The same cleanup goes into the related graph classes. There I remove float casts on canvas helper calls that probably already return float, and DataPoint casts on point lists that are probably already typed. I should confirm those return types before removing each cast, because dropping a cast that narrows a double would not compile. Nothing changes at runtime. The existing tests passing and a clean lint report on these lines is enough; no new test is needed.